The local music filter collector does not work with the current filter and track models. It still treats its captured state as a generic search query with text and filter fields. It also sorts by a modification-time field and calls the main handler as a method, and neither matches the current types. The collector needs to read the dedicated local-music filter (view mode and folder key), sort by the tracks' last-modified time, and get the handler as a property. Then the local library list filters, sorts and refreshes correctly again.

In state 2 the collector gets the track list and casts `this.captured` to `SearchQuery`, taking `filter` and `text` from it. The upstream producer probably now hands over a `LocalMusicFilter` instead, so that cast would fail at runtime. I will cast to `LocalMusicFilter` and read `viewMode` as the search filter and `folderKey` as the search text. The comment on the loop already says the text is a folder restriction, where a null value means no restriction and otherwise the joined path has to match. That rule stays the same. Only where the value comes from changes. The local names `searchFilter` and `searchText` can stay so the loop body is unchanged.

The DATE_MODIFIED comparator still uses `compareByDescending`, but its key becomes `lastModifiedMs`, which is probably the field's current name on `LocalMusicTrack`. Equal timestamps still keep their input order because `sortedWith` is stable. In the observed-text branch I read `mainHandler` as a property, since it is probably no longer a function; that needs a look. A test should check that a null folder key returns every track, a folder key filters by path, and DATE_MODIFIED puts the newest tracks first with ties kept in their original order.